The option-stats column for call/put volume no longer matches the column base-class API, which has renamed its setup hook, its header and tooltip fields and its row type. The column must compile against that API again, with the same header, tooltip, fixed id and values as before.

Right now the class overrides configure, calls super.configure with the fixed id 385 whatever a_columnId is passed, assigns toolTipText and headerText, and implements getValue over a DataRow. Its sibling columns (put/call volume, the open-interest pair, option volume change, the news columns, MAModelColumn) are being moved to init, m_toolTip, m_header and RowContext, so this one has to move the same way. I rename in place rather than keep a configure that forwards to init. With both hooks alive, an override of the old one would easily go out of step with the base class.

The one subtle part is ordering. MAModelColumn.negateFlag has to be captured into the local before super.init runs, and only afterwards, when AppFlags.invertSort is set, is the flag set to the opposite of that captured value. That matters because the flag is static and shared by every option-stats column, and MAModelColumn's own init flips invertSort. So I keep the sequence exactly as it is. A test should check several things after init: the translated header and tooltip are set, the id is 385 for any argument, and negateFlag is inverted only when invertSort is true. It should also check that getValue still returns null for a row with no contract while negateFlag is false.